The shared click dispatcher has drifted from the screens it serves. The follow button on the host-follow cell still treats its owner as a chat-message holder and announces the follow with an older event that no longer carries the follow state. The password-visibility toggle, the playlist picker and the pod-points period menu still use member names those classes no longer have. On the update-email screen, a failed request does not reliably show the user the error or tell the screen the update failed. All of these should match their classes again, and email update failures should be reported to the user.

The dispatcher switches on an action id and casts `this.target` to whatever owns the clicked view. In case 5 it casts to `RtmMessageHolder`, reads `message`, works out `followUserId`, and posts a bare `FollowedEvent` with only `userId` set. That follow button now lives on `HostFollowViewHolder`, so the cast is wrong. Listeners also need to know which way the follow went, so I post `FollowUserEvent(true, followUserId)`. The `true` is right because this branch only runs when a follow has just happened. The unfollow path, wherever it lives, still needs a look to make sure it posts the same event with `false`.

Several branches fail only because of renames elsewhere. The password toggle calls `delegate.refreshIcon()`, which becomes `refreshIconState()`. The playlist picker reads `view.playlist` directly instead of a getter. The pod-points menu builds its items from `periodLabels`, not `labels`. The comment about each item's id and order matching its label index still holds. `LiveProfileClickListener` presumably looks up the label by item id, so it probably has to read the same renamed array. That is worth checking.

Besides the follow event, the update-email branch is the only one whose behaviour changes. On success, `ResponseHandler` with kind 4 takes the `CommonBean`, shows the server error as a toast if there is one, and calls `onEmailUpdated(ok)` on the listener. The error path, though, goes to `new Mapper(24)`, which knows nothing about the screen or the listener. So an exception in the request probably never reaches `onEmailUpdated(false)`, and whatever `onEmailUpdated` does to close out the request, such as dismissing the loading dialog, may never run. I could write a second small action class for the error path. But `ResponseHandler` already implements `Action1` and handles kind 24 in `call`: it logs the throwable, toasts its message and reports failure. Passing `new ResponseHandler(24, holder, view)` keeps success and failure in one class with the same listener. The listener type becomes `ConnectionListener` in place of `MultiTypeHolder`, since that is what `ResponseHandler` accepts. The map step now passes `new MapFunction(invoker, 12)::callForResult` as a method reference, which probably matches the function type `map` expects. I need to confirm that `callForResult` has that signature.

Tests should check four things. Clicking follow on a host-follow cell posts a `FollowUserEvent` with `true` and the resolved user id. The period menu has one item per `periodLabels` entry, with id and order equal to the index. On the update-email screen, a thrown error leads to a toast and `onEmailUpdated(false)`. A bean with a non-null error also gives `onEmailUpdated(false)`, and a clean bean gives `true`.